Two tests in QubaHomeActivityTest each repeat the same six lines before their assertions: log in, start the home screen, switch to the game tab, wait for the server's seven day rewards, then settle the layout. The duplication makes the tests harder to read and keep in sync. I want both tests to open the game tab the same way from one place, with no change to what either test checks.

Today theServersWithdrawDaysAreTaggedAndClaimingOneOpensTheLuckyWheel and todaysGameRewardIsClaimedOnTheGameTab both start with the same sequence: login(), start(), tab(1).performClick(), looking up R.id.recycler_days on home.get(), Backend.await until the adapter reports 7 items, then frames() so the view holders are laid out. Only after that do they go their separate ways. One walks positions 0 through 6 with findViewHolderForAdapterPosition, and the other reads tv_game_name and walks the children. If the setup ever changes, say a different tab index or a different wait condition, both copies have to be edited in step.

I'll pull that sequence into a private helper that returns the RecyclerView, declared throws Exception like the tests, and placed next to the other helpers such as frames(). A JUnit @Before doesn't fit, because other tests in the class probably don't want a logged-in game tab. The order has to stay exactly as it is. frames() must run after the await, or findViewHolderForAdapterPosition could return null for rows that aren't laid out yet. Nothing else needs to change. The assertions stay exactly as they are, so the check is simply that both tests still pass as before.